The player-level tests are hard to read, and one of them is in the wrong place. The player test wraps every expectation in a list of event strings, builds scene data field by field, and uses a verbose HTTP handler. Meanwhile the image test class builds a whole player just to check that a scene's calibration string fills the lenses, and it idles the looper only once. I want every test that drives the player to live with the player tests and wait for playback the same way. Assertions should be compact and the setup should be realistic, so the suite is easier to maintain and less fragile.

Today the player test records listener callbacks into a list of strings, with prefixes such as "enter:", "leave:" and "error:". Its play helper clears that list, calls Play, and then runs up to 500 rounds. Each round idles the main looper, scans the list for an enter or error entry, and sleeps 10 ms. Most assertions compare against an Arrays.asList of those strings. The manager-data case builds Settings and a PanoramaData by hand. The HTTP case uses an anonymous HttpHandler. The image test class separately initialises PanoPlayer, builds a surface view, plays inline XML with a biaoding string, and then idles the looper exactly once before reading the current scene's image.

The problem with that last test is mostly placement. It is a player test in the image test class, and it carries all the Robolectric and player imports the image tests otherwise don't need. The single idle also assumes playback finishes within one looper pass, which the player test's own helper does not assume. Moving the test next to the player tests lets it reuse the helper's bounded waiting. To reference the calibration constant from another package, TWINS in ImageTest has to become public.

I keep the events as a StringBuilder of space-separated tokens instead of a list. A whole event sequence then compares as one string, such as "loading enter:pano2". Errors are appended as the bare code name, and PANO_IMAGE_LOAD_ERROR stays filtered as before. A lone error therefore reads as, for example, "PANO_PLAY_MANAGER_DATA_IS_EMPTY". The helper loop keeps the 500-round bound and the 10 ms sleep. It now stops once the buffer matches ".*(enter|PANO).*", which works because every reported error code begins with PANO and no other token does. It returns the trimmed text.

For the ready-data case I parse xml("pano2") with XmlDataParser rather than hand-assembling the objects. That keeps the data shape close to what real XML produces and drops the Settings import. I also switch the identity check to assertSame, which says what it means. The HTTP handler becomes a lambda that writes the body and closes the exchange, which probably relies on the module already compiling Java 8 source; I still need to confirm that. The port is computed once as a base URL, and the same PanoPlayerUrl is reused for the missing-file request.

A few cases get simpler on purpose. After loadPano, the enter event already names pano2, so the separate check on the current scene's name is redundant. The empty-list case now omits the scenes element instead of using an empty one. The bare PanoPlayerUrl case probably overlaps the broken-inline-XML case that reports the same code, so I drop it; I should double-check that nothing distinct is lost. The unknown-scene loadPano call must still produce no events at all, which now asserts against an empty string.

The tests should pin down several things. The exact event order for inline XML, for XML served by the local server with the fallback to the first scene, and for ready manager data. The leave-before-loading order on loadPano. Each empty-data error code reaching the listener. The moved calibration test should assert the lens count, the second lens's centerx and its a coefficient in one compact string. Its expected value is "2 2880.0 0.4", which matches the TWINS string. The remaining image tests can fold their per-field assertions the same way.